The full-screen live fragment crashes in several lifecycle paths when its presenter or danmaku adapter was never set up: pausing, resuming, saving state, destroying the view, and entering or leaving full-live mode. It also leaks across view recreation. The keyboard layout callback stays attached after the view is gone, and the open-account scale animation gains another copy of its listener each time it starts. Those callbacks can then run against a dead or rebuilt view. Each lifecycle step should tolerate missing collaborators, and view-scoped listeners should be released with the view.

Right now the fragment assumes that `presenter` and `danmakuAdapter` always exist. `onPause` calls `presenter.onEnterOther()` and `danmakuAdapter.pause()` without checks. `onResume` calls `presenter.startAudio()` whenever the fragment is user-visible. `onSaveInstanceState` reads `presenter.getLiveRoom()`. `onDestroyView` calls `presenter.onDestroyView()` and `danmakuAdapter.release()`. The enter and exit full-live handlers already guard the presenter but then call `danmakuAdapter.show()` and `hide()` unconditionally. If the fragment goes through any of these callbacks before its setup has run, or after setup bailed out early, it throws a null pointer exception. The fix is a null check at each of these call sites, which matches the existing `if (presenter != null)` style already used nearby.

In `onPause` I keep `danmakuAdapter.pause()` inside the presenter check rather than giving it its own guard. That relies on the two objects being created together, which the onResume comment suggests, since it says the adapter comes from `onViewCreated`. That pairing still needs a look. If the presenter can exist without the adapter, pause needs its own null check like the other call sites.

The keyboard listener is the second problem. `registerKeyboardListener` passes an anonymous `OnGlobalLayoutListener` straight to `bottomPartView.getViewTreeObserver()` and keeps no reference, so it can never be removed. The callback's only defence is `getActivity() == null || !getUserVisibleHint()`, and that does not stop it firing against a torn-down view hierarchy. It also holds the fragment alive. I'll store the listener in a field and remove it in `onDestroyView`, then clear the field. I gate the removal on the field rather than on `bottomPartView`, because a non-null listener means registration ran and `bottomPartView` was usable at that point. One thing to confirm is that nothing nulls `bottomPartView` before this removal runs.

The scale animator has an ordering bug and an accumulation bug. The current code calls `scaleAnimatorSet.start()` before `addListener`, so the listener can miss the start callback. It also adds the same `scaleAnimatorListener` again on every pass, so repeated visibility changes stack up duplicate callbacks whenever `initScaleAnimator` reuses an existing set. I'll remove the listener first, then add it, then start. Removing a listener that is not attached does nothing harmful, so this is simpler than tracking whether it has been added. I could instead rebuild the animator set each time, but that would throw away whatever state `initScaleAnimator` keeps.

`idleTeacherIntroduceCtr` is view-scoped like `overlayAdapter` and `noWifiDialog`, which are already nulled in `onDestroyView`. I'll null it there too so it does not retain old views. Anything that reads it later must already handle null; that is probably true, but it is worth checking its call sites.

Tests should drive the fragment through pause, resume, save-state, enter/exit full-live and destroy-view without a presenter and confirm nothing throws. One should destroy and recreate the view and check that the keyboard callback no longer fires for the old view and is registered only once for the new one. Another should trigger the scale animation several times and assert that `scaleAnimatorListener` receives exactly one start and one end per run.